In the address book, if I open the urban tab, filter by a city that has no city centre (for example 北京市), and switch back to the main Chery tab, the screen keeps the empty state and hides the list. Switching tabs should bring that tab's list back and hide the empty view.

The activity has tabs (address_book_tv_chery and address_book_tv_urban) plus a city picker behind address_book_ll_city. When a city filter finds nothing, the activity shows address_book_rl_empty. Tapping the Chery tab afterwards apparently does not restore the address_book_sticky_layout list or hide the empty view. The likely cause is that the empty/list visibility is only recalculated when data loads for the current filter, not on a tab switch. That still needs a check in the activity itself. Whatever the fix, it belongs in the tab-switch path: it should reset visibility based on the selected tab's own data, and not depend on what the previous tab left behind.

The only change I'm making here is a regression test. It opens the book from home with the number 13800000005, taps urban, then opens the city picker, calling runner.settle() after each click. It picks 北京市 and asserts that the empty view is visible. Then it taps Chery, settles, and asserts that the sticky layout is VISIBLE and the empty view is GONE. Checking both views matters, because a fix that shows the list without hiding the empty state would still look broken to users.